Several helpers in StringUtils give wrong answers. The Chinese-text check never accepts any input. The number check accepts input that has no digits at all. int2String pads to one digit more than the requested width. The highlight helper colours the wrong positions, and only one highlight stays visible. Callers rely on these for input checks and for how text is shown, so each should do what its name says.

The `Chinese` pattern ends with "$ ", a dollar sign followed by a literal space. An end anchor followed by a required space can never match, so the check always fails. `isNumberPattern` uses `[0-9]*`, which allows zero digits. That means an empty string, or a lone "+" or "-", probably passes as a number, depending on how callers apply it. Requiring at least one digit with `+` fixes that. Dropping the stray space restores the Chinese check.

In `int2String`, m starts at 10^n and the loop emits one character per power of ten down to 1. That yields n+1 characters, not n, so padding 5 to width 3 probably gives "0005" instead of "005". Starting at 10^(n-1) gives exactly n places. I still need to check the rest of the loop and what happens when n is 0 or num is wider than n.

In the highlight method, the loop passes the counter i to `setSpan` as the start offset instead of `index.get(i)`. Every span therefore lands near the beginning of the string, not on the matches. It also reuses one `ForegroundColorSpan` for every call, and attaching the same span object again moves it, so only one highlight survives. The fix is a new span per entry at `index.get(i)` through `index.get(i) + size`. The loop still empties the caller's list, as its comment says.

Tests should pin down: a pure Chinese string matches and an empty or "-" string is not a number; `int2String(5, 3)` gives "005"; and two match offsets produce two spans at exactly those ranges.